The location settings screen no longer builds because it calls shared dialog, server-error and analytics helpers, and uses listener classes, by names that the rest of the app no longer uses. The screen should use the current names for all of these while behaving exactly as before. The edit/delete prompt, the back arrow, the handling of a server 500 response, and the analytics events sent when the current-location toggle is turned off or a location is added or edited must all still work. Until it builds again, users cannot reach job location preferences.

Today LocationSettingsFragment relies on names that the surrounding code no longer offers. showLocationOptionsDialog calls AppUtils.showAlertDialog and passes an EditLocationListener and a DeleteLocationListener. handleLocationResponse calls AppUtils.handleServerError when the response code is 500. The toolbar's back arrow on ivFilter uses a LocationBackClickListener. Three places call AnalyticsEvents: trackCurrentLocationToggle when "use my location" is switched off, trackLocationAdded after a place is picked, and trackLocationUpdated when a selected place is edited. The shared helpers have moved to other names, so every one of these references has to follow them.

This is a call-site fix. The dialog call becomes AppUtils.showMessageDialog with the same argument order: an empty title, the message resource followed by the location text, "edit" and "delete" button labels, two true flags, and then the two listeners. The listeners become LocationDialogDismissListener and LocationConfirmListener. The server-error branch calls AppUtils.logout with the same activity and pref. The back arrow uses BackClickListener2. The analytics calls become logJobPreferenceCurrentLocation, logJobPreferenceAddLocation and logJobPreferenceEditLocation, each with the same user id, text and trackingPosition. I am not adding adapters or wrapper methods under the old names. Old aliases would keep two vocabularies alive, and the fragment is the only place in this file that needs to change.

Edge cases come from the mapping, not from new logic. The listener names no longer describe edit and delete. I still need to confirm that LocationDialogDismissListener takes only the fragment and opens the edit flow, and that LocationConfirmListener takes the fragment plus the location string and performs the delete. They must sit in the same argument slots as the old listeners, or the buttons would swap their actions. The name logout also needs a look. On a 500 the fragment should do whatever the server-error path did before, probably clearing the session via pref, and I should check that logout really is that path. The current-location event must still be sent before stopLocationUpdates, because the existing comment says the event should carry the last location text shown. I keep the call in that position.

The other pieces are the helper definitions themselves. They live in AppUtils, AnalyticsEvents and the listener classes, which I assume already exist or are changing alongside this file. I need to check that each signature accepts these argument types in this order, especially the two booleans and two listeners for showMessageDialog. The screen-name call to bolts.b.d with JOB_DETAIL and the other code around these calls stay as they are.

A test should check that a 500 response from handleLocationResponse ends up in the logout path, and that other failed responses still show the error_message toast. It should check that tapping edit and delete in the options dialog triggers the edit and the delete of the right location. It should check that switching the toggle off logs the event with "Off" and the trimmed current-location text before updates stop. Finally, it should check that adding and editing a place each log their event with the place address and trackingPosition.